The chat view's inner callback object no longer fits the connection layer's host callbacks. Status notices, the name lookup and sent-message events now go by different method names, so its overrides no longer line up and the chat screen breaks. It should implement the current callbacks and keep behaving exactly as before: notices ignored, the user name returned, and the list refreshed on a sent message.

The inner callback object in CysatoChatView overrides onStatus, getUserId and onMessageUpdated. The host interface it implements probably now names these onNotice, getDisplayName and onMessageSent. Because each method carries @Override, the mismatch breaks the build. I am keeping the bodies as they are. The notice handler stays empty, the name method still returns userName, and the sent callback still posts MSG_REFRESH_LIST with a 1 ms delay and then forwards to the view's own handler.

The forwarding call is the one trap. Today the unqualified onMessageSent(m) inside the inner class resolves to the outer view's method, because the inner class has no member by that name. Once the callback itself is called onMessageSent, the same unqualified call would resolve to the callback and recurse until the stack overflows. So I qualify it as CysatoChatView.this.onMessageSent(m). Any other implementers of the host interface probably need the same renames, and that still needs a look. A test should fire the sent callback once. It should then check that the outer handler runs exactly once, the list refresh is scheduled, and nothing recurses.